The app's tab support is being extended. A page that asks for a new window should open it in a tab of its own, up to a limit. Each tab except the home tab should be closable and switchable. The new tab tests need to simulate a user pulling the page down to refresh. That pull-to-refresh step currently sits inline in one launch test, so the tab tests cannot reuse it without copying it.

In LaunchTest the launch test fakes a pull-to-refresh inline. It finds the SwipeRefreshLayout by R.id.swipeRefresh and reads its private mListener field by reflection. It sets refreshing to true and calls onRefresh on that listener, so the activity's own registered listener runs as it would on a real swipe. I now need the same gesture in a separate tabs test. That test switches to a non-home tab, pulls, and checks that the shown tab's WebView reloads while the home one does not. Copying the reflection there would leave two fragile copies of the same private-field access.

So I'm lifting those lines into a package-visible static helper, pull(MainActivity). It returns the SwipeRefreshLayout so callers can still assert on isRefreshing. The launch test calls it and keeps its existing assertions: one reload on the home WebView, and refreshing cleared after onPageFinished. Its behaviour doesn't change. The helper throws Exception because of the reflection. The tabs test method already declares that, and it uses the static shownPage and tabLabel from LaunchTest the same way.